The library jobs test does more than check the library against the test backend. Its delete/detail/list check also builds a second application component after pointing the API domain system property at an address where nothing listens, expects a network error, then restores the property. The file helper check also asserts that permissions are granted, which depends on the environment rather than on the helper. These parts change global state or rest on conditions outside the code under test. I want these tests to check only behaviour against the test backend, so their results depend only on the library.

Today the network check in the library jobs test first exercises the shared component's data source against the test backend: a delete succeeds, a detail request gets a 404, and a list request with an empty key gets a 401. It then sets API_DOMAIN_PROPERTY to a local port where nothing listens. It builds a fresh DaggerMainApplication_HiltComponents_SingletonC with its own ApplicationContextModule, fetches the SwingAnalyzer through singleton, and expects deleteAnalysisItem to return NetworkError. Afterwards it restores the property in a finally block. That block mutates a process-wide property that the network layer probably reads when it is built. It also depends on a second component behaving like the real one, and the reset only works if TestBackend.url has already been resolved by then. It tests the shape of a failure, not the library's behaviour against the backend, so I drop it. That takes away the imports it needed: SwingAnalyzer, NetworkError, API_DOMAIN_PROPERTY and ApplicationContextModule.

The file helper check asserts helper.hasPermissions(app). Whether that holds depends on what the runtime environment grants, not on the helper's copy and download logic. The rest of that test already pins those: the model asset copied to internal storage matches byte for byte, and the downloaded file matches the served video. So I drop the permission assertion and keep those comparisons.

With the override gone, the remaining risk is ordering. The network must be built only after the backend has started, so that it picks up the backend's address. The shared helpers handle that. singleton and launchFromJavaScript now touch TestBackend.url at the start of their bodies (after singleton's default component argument is evaluated), so any test getting a singleton or launching the activity starts the backend first. A test should then pin down that the ApiSuccess, 404 and 401 results come from the real backend address whatever the test order. I also need to check that no other test still sets the domain property itself.